The Javadoc class parser's method-description lookup is hard to read. Its locals are named test, x, y and z, the package element is called packageFont, and the follows helper's parameter is just x. The comments lean on these names too, so a reader has to reverse-engineer what each variable holds before they can reason about the anchor checks. Rename everything so the code says what it works with: the matching signature blocks, the description that follows each one, and which detail anchor it comes after. Behaviour must not change at all.

Right now the method-description code selects every pre element whose text contains the method name. For each one, it takes the next sibling element as the candidate description. It checks whether that candidate follows the anchor named method_detail or the one named method.detail, and appends its text to documentation if either holds. The logic is fine. The names are the problem. "test" holds the matched pre elements, "x" holds the description, and "y" and "z" are the two anchor checks. The comments even say "x comes after an anchor", which makes no sense without decoding the variable first. Separately, "packageFont" names whatever getPackage returns, and it probably isn't a font element in every layout.

So this is a pure rename. test becomes signatures, the loop variable becomes signature, x becomes description, and y and z become afterUnderscoreAnchor and afterDotAnchor, matching the two anchor spellings. packageFont becomes packageElement. In follows, the parameter becomes element, and its Javadoc is rephrased so it doesn't mention x. I'm deliberately not merging the two anchor selects into one selector or pulling them out of the loop. Those changes would be reasonable, but they touch behaviour and ordering, and I want this step to be trivially reviewable.

The edge cases stay exactly as they are. A missing anchor makes follows return false. A null next sibling is skipped. Once any pre matches, the blockList strategy isn't run even if the result is empty, and the existing comment already says so. All of these names are local or private, so no other code needs to change. No new test is strictly needed. Any existing parser tests that cover both the method_detail and method.detail anchor spellings should still pass unchanged, and that is what confirms the rename changes nothing.